When a sitter accepts an appointment request in the invitation details screen, the "accepted" dialog appears no matter what the server answered. If the parent has already cancelled the request, or the call fails, the sitter is still told it was accepted. Declining has the same flaw: the screen closes as if the decline worked, even on a refused or failed reply. The sitter should see the confirmation only when the server actually accepted or declined. Otherwise they should get a short error message and stay on the screen, so they are not misled about the job's state.

In `InvitationDetails`, the accept click calls `acceptAppointment` on the data source. The callback receives a message and an HTTP code, but it always shows `inflateDialogAccepted()`, whose OK button pops the back stack. The decline callback likewise always pops the back stack. The code is received and then ignored, so a parent's cancellation or a server error looks to the sitter like success.

I plan to gate both outcomes on `Validator.isValidResponse(httpCode)`. The project already uses that helper to judge replies, and reusing it avoids a second, ad hoc success check against the same status codes. For a bad reply, a Snackbar anchored to the button that was tapped fits better than another dialog. It is brief, it leaves the sitter on the details screen to reconsider, and it does not compete with the success dialog. I use the existing `R.string.error_unkown` text, since the callback gives no reliable reason I could show. The callback runs asynchronously and the fragment may already have been unbound by ButterKnife by then. So I only build the snackbar when `tvAcceptAppointmentBtn` or `tvDeclineAppointmentBtn` is still non-null, which avoids a crash when the view is gone. I also update the comment above the accept call so it says the dialog now appears only on success.

A test should use the cancelled-by-parent case. Offer a job, open it as the sitter, cancel it as the parent, then tap accept as the sitter. The test should check that the snackbar shows the unknown-error string and that no dialog containing `text_ok` was shown. A similar check for declining a cancelled job would be worth adding.